The download worker still talks to the download manager, the task store, the notification helper and the device-id utility through names and entry points that the rest of the project is moving away from. Once those collaborators are reworked, the worker no longer lines up with them, and the download feature cannot build or behave consistently. The worker should follow the reworked interfaces. Starting, finishing and failing a download, and the later licence request, should keep the same visible behaviour: the same status codes, notifications and task-list removal.

Right now DownloadThread guards its status updates with manager.destroyed. It persists the task through DownloadTaskDao.save and announces changes through DownloadManager.sendNotify. On success or failure it drops the task from manager.activeTasks. For the licence request it passes DeviceUtil.getDeviceId to LicenseFetcher. The manager, DAO and utility classes are being reshaped alongside this: the shutdown flag becomes closed, the running-task map becomes tasks, persisting becomes updateTask, notifying becomes broadcastNotify, and the device-id helper this code should use is getDeviceId2. The worker has to follow those names or it stops compiling against them.

I keep this as a mechanical swap at each call site and change no logic. The start path still sets status 1 and notifies with code 2. The success path still sets status 4, removes the task and notifies with code 7. The failure path still sets status 5, removes the task and sends its own intent. The guard keeps its meaning, "skip while the manager is shut down". I am not adding compatibility aliases in the manager, because two names for the same flag or map invite drift. The related DeleteDirThread gets the same treatment and moves to FileUtil.delete2. Whether updateTask keeps save's semantics for an existing row, and whether getDeviceId2 returns the identifier the licence service expects, still need a look in those classes.

A test should run a task through start, success and failure with the manager open and with it closed. It should check the persisted status values, that the task is gone from manager.tasks after it finishes, and that no notification or store write happens once the manager is closed.